On the order details screen for a raise-commission order, the commission ratio sometimes shows floating-point noise, for example "7.000000000000001%" for a stored 0.07. It should read as a clean percentage such as "7.0%", because users see this number directly.

When type is 1, the screen parses getRaisecommissionratio() into a double. A null or unparsable value is caught and leaves the ratio at 0. The code then sets tv_raiseratio to ratio*100 concatenated with "%". Multiplying a binary fraction like 0.07 by 100 does not land exactly on 7, so string concatenation prints the full inexact double. I want to round to two decimals of the percentage, which means multiplying by 10000, using Math.round, and dividing by 100.0. I prefer this over a String.format pattern because concatenating a double keeps the existing output style: "5.0%" and "0.0%" still come out the same, and only the noisy tail goes away.

Math.round returns a long, so dividing by 100.0 keeps the result a double. The 0 fallback still shows "0.0%". I'll also update the comment to explain the rounding. A test should pin down that 0.07 displays as "7.0%", that 0.05 still shows "5.0%", and that a bad value shows "0.0%".